When the user taps an untimed static preroll interstitial, it should close and pass the tap through as an install request for the advertised game. Today nothing checks this path, and it may not work. The tap should dismiss the dialog, tell the listener it was closed, and then ask for the install, in that order. A click is the whole point of the ad.

The existing static preroll test in VoxelSDKTest initializes the SDK and calls displayInterstitial with id 43. It waits for "displayed", takes the latest dialog, checks that it is a VoxelStaticPreroll, and then only presses back. The tap path is never exercised. I suspect the preroll's click handling for the untimed case either leaves the dialog up or never reaches the listener's install callback. That handling, and whatever decides "timed" or "untimed", still needs a look in the preroll class. The fix itself belongs there. Here I want a test that holds the behaviour in place. I'll move the setup into a showStaticPreroll helper, so the back-press test and the new click test share the same display and type check instead of repeating them.

For the click, I'll go from android.R.id.content to its first child, then that child's first child, then its first child, and call performClick. This depends on the preroll's current layout, so it is somewhat brittle. It does avoid adding an id only for the test. The install request may arrive asynchronously, so I'll waitFor "install com.example.game" rather than assert right away. Then I'll pin the full event order as displayed, closed, install com.example.game, and assert the dialog is no longer showing. That way a tap that requests the install but leaves the dialog open still fails.